The track-info helper classes show and dismiss dialogs by bare numbers, 2 and 3. Their comments and calls then only say "dialog 3" and "dialog 2". That hides which dialog is meant and lets the numbers drift from the activity's own definitions. The helpers should refer to the progress and info dialogs by name.

Right now the show-track-info task calls owner.removeDialog(3) and then owner.showDialog(2). The track-info handler and the error task also remove dialog 3. Audio360071 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes can't reach them and repeat the literals instead. I'll relax the constants to package-private, which is enough because the helpers probably live in the same package. Then each helper refers to Audio360071.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm not adding new local constants in each class, since that would just duplicate the values again.

The behaviour doesn't change: the same IDs go to removeDialog and showDialog, in the same order. The comments should now name the progress dialog and the info dialog rather than numbers. In the same activity I'll also swap 23 for Build.VERSION_CODES.M and 86400 * 1000 for DateUtils.DAY_IN_MILLIS, since they are equal. A test only needs to confirm that the progress dialog is dismissed before the info dialog appears, and that the error path still dismisses the progress dialog and shows the toast.